The BLIK code check accepts signed input such as "+12345" as a valid six-character code, because it is six characters long and parses as an int. A BLIK code must be six digits, so any code that begins with a sign should be rejected like any other invalid input.

Right now `BlikCodeValidator` does two things. It calls `Integer.parseInt` on any non-empty string and throws away the value. Then it treats the text as valid (`NoValue.a`) exactly when the length is 6, and every other case gets `ErrorMessage(2131951885, false)`. The existing comment already says that "+12345" parses and has length 6, so a leading plus gets through. A leading minus would too, since "-12345" also parses. The parse rejects letters and other junk, so a sign in the first position is the only gap.

The smallest fix is to add `Character.isDigit(str.charAt(0))` to the length-6 condition. Because that condition is checked first, `charAt(0)` only runs on a six-character string and can't go out of bounds. I'm not switching to a regex or checking every character, because the parse already covers the other five positions. One caveat: `isDigit` also accepts non-ASCII digits, and `parseInt` probably does as well, so that behaviour is unchanged. I'll update the javadoc and the inline comment to match. Tests should show that "123456" passes, that "+12345" and "-12345" fail with the same error as any other invalid input, and that shorter and longer strings still fail.